The remote control screen does not remember which pager page is showing, so behaviour that depends on the active page, such as handling the soft keyboard, cannot react to it. The activity should track the current page, and opening the keyboard should reliably bring it up on screen.

RemoteActivity wires a RemotePageChangeListener into its ViewPager but keeps no record of which page is active. lastKeyText and textWatcher are stored alongside it. openKeyboard delegates to AppUtils.openKeyboard. I want the activity to hold the selected page index in a package-visible int field, and to expose a small final setter so the listener can update it from onPageSelected. This matches the existing pattern, where helper classes in the same package call back into final package-private methods like openKeyboard and requestSoftInputReset. I prefer that over having callers read the pager directly each time.

I am also switching openKeyboard to AppUtils.showKeyboard, which probably needs adding or adjusting in AppUtils. The listener itself needs to call setCurrentPage. currentPage starts at 0 before any page event, which probably matches the pager's first page, but that is worth checking. A test should confirm that selecting a page updates currentPage and that openKeyboard shows the soft keyboard.